The class `Common` keeps the screen's shorter and longer pixel dimensions in fields named as if they were an ad timeout and an ad poll interval. Layout code that sizes video and ad views reads like timing logic, which misleads anyone maintaining it. The names should say what the values are.

Right now `Common` has `adTimeout` and `adPollInterval`, each with a setter and getter. `AptvNew` fills them from `DisplayMetrics`: the smaller of width and height goes to the timeout, and the larger goes to the interval. Every reader uses them as pixel sizes. The fullscreen tasks make views long side by short side minus the title bar. The exit and reset runnables, `ContentView` and `SettingsScreen` build a 4:3 area from the short side. `MainActivity` subtracts heights from the long side for a popup. Nothing treats either value as a duration, so the names themselves are the problem.

I'll rename the fields and accessors to `screenShortSide`/`screenLongSide` and keep their types, static storage and behaviour exactly as they are. I'm renaming rather than adding new accessors next to the old ones so that the misleading names don't survive. Every call site and every comment that mentions the old names has to change with it. The remaining files probably still need a search for stray references. Because this is purely a rename, a useful check is that a 1080x1920 display still yields 1080 and 1920 in either orientation.